When MainActivity is recreated, for example after a configuration change or process death with saved state, it ends up holding duplicate tab fragments stacked in the content container. Recreation should instead leave exactly one home fragment and one info fragment. That matters because the duplicates waste memory and produce overlapping or wrong tab content. ServiceActivity has the same problem.

Today switchFragment, on its first call, gets the support FragmentManager and adds fragmentMap.get(0) and fragmentMap.get(1) to R.id.fr_content with no tags. After recreation the FragmentManager has already restored the two fragments from the saved state. The fresh activity then builds new instances and adds them as well, so there are four. The show/hide calls only touch the new pair, which leaves the restored pair visible underneath. I'll tag the fragments "0" and "1" when adding them. On the first call, if findFragmentByTag("0") returns something, I put the restored fragments into fragmentMap and skip adding. Looking them up by tag is better than reasoning about savedInstanceState, because the manager is the source of truth. The show/hide logic then works on the right objects. The freshly built instances in fragmentMap are simply thrown away in that case.

ServiceActivity has the identical pattern with R.id.fragment_content, so I'll fix it the same way. Tests should save state, destroy the activity, rebuild it from that Bundle, and check the fragment count. ServiceActivity should report exactly 2 fragments. MainActivity should have exactly one HomeMainFragment and one InfoFragment, counting by type in case the manager holds other fragments.